The Cotacao entity puts a Hibernate @Index named "indice" on its lazy one-to-many getFornecedorCotacao collection. An index annotation does not belong on a mappedBy collection, and it can interfere with schema handling or mapping. Remove it so the association maps cleanly.

Right now getFornecedorCotacao carries org.hibernate.annotations.Index(name = "indice") next to @OneToMany(mappedBy = "cotacao"), the cascade and fetch annotations, and @DinamycReportMethods. The collection is the inverse side, so the foreign key column lives on FornecedorCotacao's table. An index declared on this getter has no column of its own on COTACAO to attach to. The generic name "indice" can also clash if the same name is used elsewhere. Other entities in the project probably carry the same stray annotation, and I still need to check them.

I am dropping the annotation and its import rather than moving the index to the owning side. The owning @ManyToOne in FornecedorCotacao is where an index would belong, and whether to add one there is a separate decision. Fetch mode, cascade and the report annotation all stay as they are. A test should load a Cotacao, add and remove FornecedorCotacao children to confirm orphan delete still works, and confirm the session factory builds without index errors.